The activity code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(ToolbarView) findViewById(...)`. `findViewById` is generic and infers the target type from the assignment, so these casts are noise. Lint and the IDE flag them as redundant, and they make the view setup harder to read. The same pattern repeats across the music, studio, picker, video-select and video-maker screens. I want these lookups written without the casts and any imports that become unused cleaned up, with no change to which views are bound or how they behave.

In the music screen, `initViews` binds the song `ListView`, the now-playing name and artist `TextView`s, the bottom album-art `ImageView`, the `PlayPauseView` and the apply `Button`. Each lookup carries an explicit cast. The `SongAdapter` row holder does the same for its `LinearLayout`, two `TextView`s and thumbnail `ImageView`. `onCreate` casts the toolbar to `ToolbarView`. Because `findViewById` is declared generically, the compiler already infers each of these types from the field or local it is assigned to, so every cast is redundant.

My plan is to drop the casts and keep every assignment target as it is, so the inferred type stays the same. The place to be careful is any lookup that is not assigned: there the inferred type is just `View`. In the studio screen, the create button is only used for `setOnClickListener`, which `View` already has, so the `Button` cast can go and so can the `Button` import. In the video maker, the preview container's `getLayoutParams().height` is also reachable on `View`, so the `RelativeLayout` cast and its import can go. I am also removing the unused `MediaGroup` import there, since I am already editing that import block. I could have added explicit type arguments in these spots instead, but nothing here needs a narrower type than `View`.

Edge cases are few. A cast that mismatched the layout would have thrown `ClassCastException` at the cast. Without the cast, a mismatch against the declared field type can still fail at that point, so runtime behaviour stays the same. The ordering comment in `initViews` still holds: the adapter is created and set before `loadSongs` could notify it. Inside the holder, `convertView.findViewById` is also generic, so the same removal applies. I still need to check the other activities this sweep touches for casts on expressions with no assignment, and for imports that become unused, so the build and lint stay clean.

There is no functional behaviour to test beyond compiling and launching each affected screen. The test should confirm that every view still binds without a `ClassCastException`, that the toolbar, play/pause and apply listeners still fire, and that list rows still populate their title, subtitle and thumbnail.